The velocity-packet handler in PacketMotionHandler reads its early-exit toggle through ConfigFlags.disableFlag. ConfigFlags is being reorganized so it no longer exposes the setting under that name, so the handler no longer lines up with it. The handler should read the same toggle from where ConfigFlags now exposes it, and keep skipping velocity modification when that toggle is on.

At present, modifyVelocityPacket returns early if there is no world or player. It also returns early when ConfigFlags.disableFlag.toggleSetting.getState() is true. After that it branches on the module's mode, for example the SPacketEntityStatus handling in COMBAT mode. Across the project, module singletons and their settings are being brought to a consistent naming. ConfigFlags now holds its singleton in an `instance` field, and the toggle lives on that singleton's toggleSetting. The old disableFlag path is going away, so this reference has to follow it.

The smallest correct fix is to read ConfigFlags.instance.toggleSetting.getState(). I keep getState() and the boolean cast exactly as they are, so the early return behaves the same. Other callers are being moved between setActive, setValue, setState and setEnabled, but I shouldn't guess at a different accessor here. The remaining disableFlag references in other files still need a look. A check should confirm that the velocity logic is skipped while the toggle is enabled and runs while it is off.